The product-list response parser, like its sibling response classes, still calls JSON and crash-reporting helpers through unclear names (`h_2`, `y6.d_2`) and reads a `.type` field off `TypeToken`. These do not match the Gson and Firebase Crashlytics APIs the app depends on. I want it to use those libraries directly so it builds and stays readable, with parsing and error reporting working as they do today.

Today `GetSimpleProdukResponse` takes the "data" object and walks its keys. It parses each key's array into an `ArrayList<SimpleProdukModel>` through `h_2.b(json, type)`, with the type read from `new TypeToken<...>(){}.type`. Keys with empty arrays add no category. Any exception goes to `y6.d_2.a().b(exc)` and is printed, and categories added before the failure are kept. The problem is only the unclear names. `h_2`, its method `b` and the `.type` field don't match the Gson API, whose equivalents are `Gson`, `fromJson` and `getType()`. The crash reporter maps to `FirebaseCrashlytics.getInstance().recordException`.

I'm changing the names in place and leaving the control flow alone. That keeps the per-key loop, the catch block and `printStackTrace` as they are. Argument order needs care. `b` here takes (string, type), which matches `fromJson(String, Type)`. `ProductListResponse`'s `a(Class, String)` is the reverse and needs flipping there. The `api.BaseResponse` import is going away, so `BaseResponse` probably resolves from the same package; that needs a look. The sibling history, rekap, kolektif and nomor responses get the same treatment.

A test should check that a data object with one non-empty and one empty key yields a single category with its kategori set. It should also check that a malformed array partway through keeps the earlier categories and records the exception.